When a user selects a term deposit on the new products tab, the marketing event names are inverted. Bonus term deposits are reported as the plain product and regular ones as the bonus product. The tracked name should match the product the user actually picked, so analytics are correct.

In the `NewProductType.TERM_DEPOSIT` branch, the name passed to `TermDepositNavigation.marketingActions?.trackSelected` comes from `if (isBonusTermDepositProduct) "term_deposit" else null ?: "term_deposit_bonus"`. The elvis operator binds only to the else branch. So a bonus product sends "term_deposit", and a regular one evaluates `null ?: "term_deposit_bonus"` and sends the bonus name. The labels are simply swapped, and the `null ?:` part does nothing except hide that. The comment just below says the same `isBonusTermDepositProduct` flag also selects the term deposit. The tracking name has to agree with that flag, otherwise analytics and the flow the user lands in disagree.

The fix is a plain two-way conditional: bonus gives "term_deposit_bonus", otherwise "term_deposit". I drop the elvis completely rather than shuffle it, because neither branch can be null. The action call and its arguments stay as they are, and nothing else in the branch needs to change. A test should select one bonus and one non-bonus term deposit product and assert the exact name each passes to `trackSelected`.